The toast, dialog and error-logging helpers are spread across many separate utility packages, and different screens import their own copies. Every screen, including DetailActivity, should use one shared set of these helpers so that messages, dialogs and error logs behave the same across the app.

DetailActivity currently imports LogUtils from app.shared.base.http.log, and DialogUtils and ToastUtils from app.shared.base.utils. Other screens import similar helpers from their own packages, such as lib.common.core.util, core.lib.common.util and common.lib.core.util. This duplication is the actual problem. Other files are being moved to app.common.ToastUtils, app.common.DialogUtils and app.net.logging.ErrorLogger, so this activity should move to the same place.

Renaming every LogUtils call in the file would touch much more of it. Instead I import ErrorLogger under the alias LogUtils, as some other files already do with ToastUtil. That only works if ErrorLogger offers the same method names and signatures that this activity calls, and the same applies to the new ToastUtils and DialogUtils, so I still need to check each call site. The two Java view models are being switched from ToastUtils.c to show, which suggests the old name differs. ShareUtils, SpUtils and StatusBarUtils stay where they are. A compile check plus a quick manual run of the toast, dialog and error-log paths should be enough to confirm the change.